The form option components and their callers and previews disagree on parameter names. The checkbox and radio button previews still pass arguments such as text, index, highlightAnswer and onTap, and the screen uses yet another set of names. The previews should again describe the components' real inputs (label, checked/selected state, photo requirement and count, comment availability and presence, and the select, camera and comment callbacks) so they build and can be trusted.

Right now the FormCheckbox previews call it with text, enabled, index, showAllControls, highlightAnswer, onTap, onLongPress and controlsContent. The real call site in FormPageContent passes text, selected, requiredPhoto, availableComment, photoNumber, haveComment and onCheckedChanged. These don't match, so the previews are probably stale and fail to compile. I'm settling on one vocabulary shared by the checkbox, the radio button and the screen: description, checked (selected for the radio), requiresPhoto, photos, availableComment, hasComments, onOptionSelected, onCameraClicked and onCommentClicked. I'm renaming the composables' parameters rather than adapting each caller, so every caller reads the same way.

I'll keep the two preview states meaningful. The long Catalan label with nothing checked stays. The checked state at 99 now feeds photos, so it exercises a two-digit photo count. Where highlightAnswer was true, hasComments becomes true. FormRadioButton, FormPageContent and the screen-level wiring need the same renames. The preview comments still talk about index and highlighting and need a look. A compile of the previews and a render of both states should confirm that the photo badge and the comment indicator show.